In doRequestLocalizedPrice, the local query-finished listener is named mQueryFinishedListener. The m prefix implies a member field, which misleads readers of the billing code. Rename it so the name reads as the local it is. Price-query behaviour must stay exactly as it is.

doRequestLocalizedPrice builds an IabHelper.QueryInventoryFinishedListener as a local variable called mQueryFinishedListener. It then passes that listener to m_iabHelper.queryInventoryAsync(true, productIds, ...) inside a try block, but only when m_iabHelper is non-null. The class spells its real field m_iabHelper, so the bare m prefix on a local is inconsistent with the rest of the class and wrongly hints at a field. I'm renaming the local to queryFinishedListener and updating its one use in the queryInventoryAsync call. That's the only reference I can find, but I'll grep the method body between those two points to be sure.

This is part of a wider naming cleanup. Elsewhere a parameter AdType becomes adType, reader/writer names replace fosfrom/fosto, and len becomes starCount. So I'm only renaming, not restructuring. The listener stays an anonymous class, and the result.isFailure() branch, the null check and the swallowed exception all stay as they are. The code should compile the same, so existing price-query checks are enough and no new test is needed.